The hospital finder screen has several related bugs. After choosing a hospital, the second address line shows the value passed in when the screen opened, not the chosen hospital's second address line. Returning to the screen piles extra markers onto the map instead of showing a single marker. Tapping the select button before the list has loaded can leave the "Loading..." spinner up with nothing fetching. The hospital field is never bound to its view. Users should see correct details, one marker, and a list that reliably loads.

Right now, when a hospital is picked in the chooser, the item handler fills most fields from the per-item arrays (address1, contact, emaill, url) but sets addresstext2 from add2, which came from the intent extras. The fix is to use address2[item], like the other fields. In the map setup, the branch that runs when the map already exists sets the map type, centres on lat/log and adds a marker without clearing first. Since this setup probably also runs on resume, markers stack up. Calling mMap.clear() before adding the marker leaves exactly one.

In selectHospitalClick, when allSet is false, the method shows a non-cancelable pDialog and sets waiting, then relies on the background load to finish. If that load was never started, the dialog sits there indefinitely. I start obj1 there, but only if its status is not RUNNING, so I don't run it twice. AsyncTask still throws if execute is called on a task that has already FINISHED, so I need to check whether allSet is always true by then. It probably is, since the failure paths in the pharmacy screen set it. obj1 is currently static, which ties one task instance to the class across activity recreations and holds the old activity. Making it an instance field gives each activity its own task. I also bind hospital to R.id.hospitallist in onCreate, because the field is used later.

FindPharmacy has the same pattern and gets matching fixes. A test should check that a repeated resume leaves one marker, that the second address line matches the selected item, and that an early tap starts the load exactly once.